The DI factory classes, including the one that builds OrderSubmitUseCase from seven scope lookups, depend on helpers with unclear short names such as v00.i_2, u00.p, wc.e_2.v and v00.w_2.a. These serve as the function base class, the parameter null check and the class-to-key conversion. Nobody can tell what they do without tracing them. These classes should use the standard Kotlin runtime types and intrinsics directly, across the DI package, with no change in behaviour, so the wiring is readable and does not depend on those opaque helpers.

Today OrderSummaryFactory extends v00.i_2 and implements u00.p. Its two-argument invoke casts the receiver to l20.b_2 and the parameters to i20.a_2. It null-checks both through wc.e_2.v, using the names "$this$factory" and "it", and then resolves CartManager, UserStateProvider, CompletedOrderFetcher, UserProfileRepository, ReviewOrderPrefs, StartOrderInteractor and OrderStatusFetcher. Each lookup is scope.a(w_2.a(X.class), null, null). From how they are used, those helpers are probably the Kotlin lambda base, Function2, checkNotNullParameter and Reflection.getOrCreateKotlinClass. I want to name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will keep the argument strings and the null qualifier and parameter arguments exactly as they are.

I could leave the helpers in place and only rename them or add comments, but that keeps a layer of indirection nobody can read. Pointing at the runtime types says what is meant and drops the dependency. The main risk is the lookup key. Definitions are registered in AppModule under a class key, and factories look things up under the same key. If registration and lookup used different conversion functions that did not return equal KClass values, resolution would quietly fail. So AppModule, which is a Function1 with one argument, has to switch in the same pass as OrderConveyanceViewModelFactory, ProfileFactory, FavoriteDefinition and the other factories. I will also check that nothing outside this package still relies on the old helpers before anyone considers removing them. The scope, parameter and definition types (l20.b_2, i20.a_2, e20.a_2, e20.c_2.Factory) stay as they are.

A test should build a scope with the seven dependencies resolvable from it, since the modules in this package register none of them, and check that invoking the factory returns an OrderSubmitUseCase built from them. It should also check that a lookup for a type the module never registered still fails the same way it does now. Passing a null receiver should still throw with "$this$factory" in the message, and a null parameters holder should still throw with "it".